The text-router jobs test saves an edited configuration by running the nested configuration editor's private "save" action. That bypasses how a user saves. The test should save through the workbench's standard Save command, so it checks the real save path and still confirms the offline file matches the edited document.

Today the test appends a default route to the ConfigurationDocument. In the same UI runnable it looks up the "save" action on editor.getNestedConfigurationEditor() and runs it, then returns the document text. It then waits until router.conf.offline exists and the editor is no longer dirty, and compares that file with the edited text. Going through the nested editor's action relies on an internal detail. It does not check that the workbench's Save command actually reaches the editor's save.

I will keep the edit and the capture of the text in one runnable. I will then, in a separate UI call, run org.eclipse.ui.file.save through the workbench IHandlerService, with the active editor as the target. The existing await on the offline file and on !isDirty still holds. The test should pin down that a standard workbench save writes exactly the edited document to the offline file and clears the dirty flag. I still need to add the PlatformUI and IHandlerService imports to this file.